Two test classes, HighDensityTest and WidgetTest, each place a home-screen widget for a station the same long way. They create the widget through the Robolectric widget manager shadow, store the station id under the widget's key in the widget shared preferences, and have the provider draw it as a resize would. The duplicated setup is easy to get out of step. Tests should instead place a widget for a station in one step and get its id back.

Right now HighDensityTest and WidgetTest both do four things inline. They ask the shadow AppWidgetManager to create a PjpAppWidgetProvider widget with R.layout.widget_main. They write "widget_station_" plus the widget id into "widget_shared_preferences" with commit. They call onAppWidgetOptionsChanged with an empty Bundle so the provider draws. Then they read the view back. Both classes already extend AppTest, so a static helper there that takes a station id and returns the widget id lets each test shrink to one call. Returning the id rather than the view keeps it useful for WidgetTest, which also needs the id. Tests fetch the view themselves through shadowOf(widgets).getViewFor.

One ordering detail matters. WidgetTest writes the preference before calling serveJson("{}") and only then triggers the redraw, because the point is that the redraw uses stored data only. The helper both stores and draws, so in WidgetTest the call must come after serveJson("{}"). Since the station id is written just before the draw, that should still test the same thing. I need imports for AppWidgetManager, Context, Bundle and PjpAppWidgetProvider in AppTest. The imports that become unused in the two test classes go: Bundle from both, and Context and PjpAppWidgetProvider from HighDensityTest. Their existing assertions stay unchanged and act as the check that the helper places and draws the widget the way the inline code did.